The library screen is still opened by its fully qualified class-name string in the splash check, the splash login path and the code-entry flows. LibraryFlowFragment now compiles, so these call sites should reference the class directly. That way the compiler catches a rename or move instead of it failing at runtime.

Today splashCheckCoroutine's second branch calls ScreenFactory.create with the string "com.qualeren.app.ui.fragment.library.LibraryFlowFragment". A comment explains that LibraryFlowFragment, like OnboardingStepsFragment, is used by name until its pages compile. That reason no longer holds for the library fragment. I'll import it and pass LibraryFlowFragment::class. ScreenFactory.create probably already has a KClass overload, since the other callers also need one. I'll check that it builds the same fragment the string path did. The onboarding screen still has to go by name, so the comment stays but now names only OnboardingStepsFragment.

The same string shows up elsewhere, so I'll update those too. The Java SplashLoginLambda needs JvmClassMappingKt.getKotlinClass to get a KClass. CodeEnterPresenter.saveAuthCode and both branches of submitCode also use it. Their argument pairs (FIRST_BOOK_CREATED, IS_FIRST_AUTH, ACCOUNT_JUST_CREATED) must stay exactly as they are. The saveAuthCode comment still has to explain why libraryArgs isn't used. A test should confirm that each path produces a LibraryFlowFragment screen carrying the same arguments as before.